Half-loss bets are credited with the wrong return. A half loss should refund half the stake whatever the odds, but today the refund grows with the odds. This inflates returned totals, profit and yield for single bets and multibets, and skews per-bookmaker statistics, so users see better results than they had.

The current totals show that a half loss is valued as stake × odds / 2. In the single-bet rules test, with a stake of 10 at odds where a win returns 20, a half loss counts as 10. In the multibet test, where the combined odds are 3.0, it counts as 15. That is the formula for half the winnings, not half the stake, and it only looks right at low odds. The correct value is stake / 2, so 5 in both cases. The half-win value, stake × (1 + odds) / 2, stays as it is, and void still returns the full stake.

I need to find every place a half-loss return is computed and make them agree. That probably means the settlement logic behind Bet and Multibet, and whatever StatisticsCollector uses for profit per bookmaker. The expected numbers then become 50 returned, profit 0 and yield 0 for singles, and 65 returned, profit 15 and yield 30 for multibets. The statistics test should use odds other than 2.0, for example a stake of 4 at 3.0 returning 2 for a profit of −2. Any formula that still depends on the odds would then fail that test.